After a successful withdrawal, the wallet screen the user came from keeps showing the old balance until it is reopened. The withdrawal screen just closes, and nothing tells the wallet that anything changed. Our withdrawal test also goes around the user's real path: it saves a logged-in user by hand, starts the withdrawal screen with a made-up amount, and reads the result from the API. The wallet should show the lowered balance as soon as the withdrawal screen closes. The test should follow the user's real steps, from logging in and opening the wallet through its link to withdrawing, including refusing an amount larger than the balance.

Today `MyWalletWithdrawalActivity` sends the amount and pay password to the server. On `ret == 0` it shows the done toast and calls `finish()`, and that is the end of it. `MyWalletDetailActivity`, the screen underneath, has no way to learn the balance moved, so it keeps the figure it loaded at start. The existing `WalletWithdrawalTest` never notices this. It calls the `register` and `login` helpers, hands the user to `LoginAccountUtil.saveCurrentUser`, and builds the withdrawal activity directly with `"withdrawal_number"` set to "100.00". It then checks the balance and the first record through `WalletApi`. The server side is covered, but the screens are not.

For the fix I want the withdrawal screen to announce success and the wallet to reload. The app already has `PayResultRefreshEvent` on `MyApplication.getBus()`, and the name suggests the wallet screen already refreshes on it after payments. Posting that event right before `finish()` seems the smallest change and reuses an existing path. The alternative is `startActivityForResult` with a result code, which would mean changing how the wallet launches withdrawal and how it reads results. The bus event needs no change on the launching side. I still need to confirm that `MyWalletDetailActivity` subscribes to `PayResultRefreshEvent` and reloads its detail when it arrives. If it doesn't, that handler has to be added there too. The post belongs only on the success branch. A wrong password or a refused amount must not trigger a reload.

The test is where most of the work is. I'll write a static `logIn` helper that does what a user does. It sends an SMS code, registers, and loads base settings through `BaseSettingUtils` so `LoginActivity` can start. It then fills the password on `LoginActivity` and clicks `btn_login`, advancing the main looper in small steps until `UserSession` reports a logged-in user. It returns the uid so the server can credit the balance. `WalletRechargeTest` logs in the same way, so it should call this helper rather than keep its own copy. Because the helper leaves a loaded `BaseSettingUtils` singleton behind, both tests' `@After` must clear its static `instance`, or the next test would start with stale settings. Each test also needs its own phone number and user name.

To open the wallet I'll go through `UrlOpenUtils.openUrl` with the app's pinyin scheme and "://wallet". I then build the activity it started and wait until `tv_balance` reads "100.00元". Clicking `btn_withdrawal` there should start `MyWalletWithdrawalActivity`, and its `tv_withdrawal_number` should show "100.00" carried over from the wallet, not one I supplied.

On the withdrawal screen I want three cases. A wrong pay password gives the toast "支付密码错误". The right password with 130, more than the 100 held, gives "金额不正确" and the screen stays open. Then 30 with the right password closes the screen. The over-balance case is new, and it makes sure the limit holds even when the password is right.

The final assertion is that the wallet's own `tv_balance` comes to read "70.00元" after the withdrawal closes. It waits with `idleUntil`, since the reload is asynchronous. This is exactly the check that fails without the event being posted. Checking the record list through `WalletApi` would only prove the server again, so the screen check replaces it here.